The composable lambda classes cast their composer argument to an opaque type, `pu0`, instead of Compose's real `Composer` interface. That makes the code hard to read, and it ties call sites to a type whose purpose is unclear. The composer should be typed as the standard runtime `Composer` throughout.

Right now `TextFieldContent.invoke` casts its first argument to `pu0` and hands it to `StrideComposeHelpersKt.DropReadyBanner` along with the captured fields and the updated flags. It is unclear what `pu0` is, but it fills the composer slot. Many sibling lambdas, such as `ComposeSurfaceLambda`, `ButtonContentLambda`, `RecapSection` and `CardContentLambda`, do the same. `LayoutRenderer` uses yet another name, `UiComposer`. I want one meaningful type everywhere, so I am importing `androidx.compose.runtime.Composer` and casting to it. I am not wrapping or adapting, because the value is simply passed through.

The flag handling stays exactly as it is: `flags | 1` still goes through `updateChangedFlags`, and `extraFlags` is still passed unchanged. `DropReadyBanner`'s composer parameter must accept `Composer`. That signature, and any helpers still declaring `pu0`, probably need the same retyping and still need a look. A test should confirm that invoke accepts a real `Composer`, forwards the same arguments, and returns `Unit.INSTANCE`.